The merchant code observer's dropdown callbacks are hard to read. The lambdas passed as actionState and onItemClick, and the private helpers updateSelection and resetTillCode, use parameter names like `it`, `i` and `fragmentIndex` that don't say what they hold. I want these renamed so the code states plainly that one value is the expanded state and the other is the selected position, with behaviour unchanged.

Right now actionState is given a lambda whose parameters are `it` and `index`. That shadows Kotlin's implicit `it` and hides that the Boolean is the dropdown's expanded state. updateSelection takes the same Boolean as `it` and the position as `i`. It stores `i` into viewModel.selectedItemPosition. It toggles tillCodeIl visibility with `!it` only when the position isn't -1, and always toggles continueButton with `!it`. resetTillCode takes `i` and never uses it. Its lambda calls that value `fragmentIndex`, which wrongly suggests a fragment index rather than a list position.

The fix is a pure rename. The Boolean becomes `isExpanded` and the Int becomes `position`, in both lambdas and both helper signatures. I'm keeping each helper's shape and parameter order, and I'm keeping the unused parameter in resetTillCode so the onItemClick call site stays the same. The `!= -1` check, the visibility calls and the order of statements all stay as they are. Nothing outside this class needs to change, because the helpers are private and the arguments are positional. No new test is needed beyond confirming that the existing dropdown behaviour still compiles and works the same.